The medical history form sometimes sends the server malformed JSON. A quote or backslash typed into a free-text answer breaks the payload. If the last question is skipped, the outer array is never closed, and for PLAN_CODE_S the member detail arrays can then be lost. A parse failure in the response is swallowed without telling the user. The "select all No" box only ever touches the first option of each row. Picking "Surgical" in one member's treatment spinner can show or hide the pathology section of a different row. All of these should behave correctly.

The payload is built by plain string concatenation. Each kept question adds a sub-array that ends with the closing string "\"],". Only when i equals uniqueIds.size() - 1 does the branch run that closes the outer array and, for PLAN_CODE_S with rows in rightLayout, appends additionalDetails. The comment there already admits the gap: a question dropped by the earlier check can still be the last id. When that happens, the closing branch never runs. The payload ends with a dangling comma, has no final "]", and the detail arrays are never appended. Typed values go into the JSON as they stand, so one double quote ends a string early.

For escaping I want the exact rules the JSON library uses, not a hand-rolled replace chain. JSONObject.quote produces a fully quoted literal, so a small helper, jsonEscape, can strip the surrounding quotes and return only the escaped body. It has to be applied to values before it is joined into the payload, and also to the free-text field trimmedText(et) in additionalDetails. The spinner-derived parts (tags, month numbers, selected items) come from the app, not from typing, so I leave those alone. One thing to keep in mind is that quote also escapes "/". That is still valid JSON, so the server should decode it back to the same text.

For the missing close, I would rather fix it after the loop than rework the loop's index logic. The symptom is easy to detect: the payload ends with ",". In that case I drop the comma and repeat what the last-question branch would have done. For PLAN_CODE_S, when rightLayout has children and additionalDetails is non-empty, I append a comma and additionalDetails minus its own trailing comma. Then I close with "]". When the last question was kept, the payload already ends with "]" and this step does nothing, so the normal path is unchanged. I should still check what the payload looks like when every question is dropped, because the guard only handles the trailing-comma case. The comment above the closing branch needs updating to describe the post-loop close.

Two UI bugs are also in this area. The select-all listener loops j over llAnsCbUsers children but always reads and sets getChildAt(0). Every option except the first is never touched, and the first one is written several times. Using j makes it check every option labelled "No" and uncheck every other option, which matches what the comment should say. In the treatment spinner's onItemSelected, spinner.getRootView().findViewById(R.id.llPathology) returns the first llPathology in the whole window, which is usually another row's. I add findNearest, which walks up from the spinner through its parents and searches each ancestor. The first match is then the pathology view in the spinner's own row. It stops when the parent is no longer a View.

In the response handler, the JSONException catch only prints a stack trace, so the user sees nothing happen. It should show the same err_volley message as the other failure path.

Tests should pin down a few things. A value containing a quote, a backslash or a newline must produce a payload that parses as JSON and round-trips the text. Dropping the last question must still give a closed array, and for PLAN_CODE_S it must still include the detail arrays, with no duplicates when the last question is kept. Select-all must check a "No" option that is not in first position. Changing one row's spinner must leave other rows' pathology views alone.